On the quick-logon screen, the action button is supposed to stay disabled until the phone number or email that was typed is valid. In practice it can be tapped right away with an empty or invalid entry, which sends requests that cannot succeed. The button should begin unclickable and become clickable only when onTextChanged accepts the trimmed input. The same holds for the password and username creation screens.

In LogonActivity.initView I set tvLogin.isClickable = false near the top of the method, and I call tvLogin.setOnClickListener(this) a few lines further down. On Android, setting an OnClickListener marks the view clickable again. That means the disabled state I set first is quietly overwritten, and the button takes taps before onTextChanged has checked anything. The comment says the button starts disabled, and with the current order that is not true.

The smallest fix is to disable the button after the listener is attached, and to leave a short note explaining why the order matters so nobody moves it back. I could attach the listener lazily or use isEnabled, but that would change how onTextChanged toggles the button, so I'll keep the existing isClickable mechanism. LoginPasswordActivity and LoginUserNameActivity have the same ordering problem in their initView and need the same reordering. A test should launch each screen and assert that tvLogin is not clickable before anything is typed. Today that check fails because the listener has turned clickability back on.